The statistics time-label formatting code, and a few spots in the calendar and all-statistics fragments, are full of casts that do nothing, such as casting an int to int or a View to View. They add noise and draw redundant-cast warnings. Please remove them without changing any label output or view lookup.

In StatisticsFragment, the hour-label helpers already work on int values once totalTime is computed. Wrapping totalTime / 3600, totalTime % 3600, totalTime / 60 and totalTime % 60 in (int) changes nothing, because int arithmetic stays int. Likewise, second and minute are derived from the int minute, so their casts are dead too. The one place to be careful is the rounding helper. Math.round returns int only for a float argument and long for a double. So dropping the outer cast around Math.round(val / 60) compiles only if val is a float, which it probably is. The same reasoning applies to convertYMonthTimeHour in StatisticsAllFragment, where a (int)(float) pair wraps Math.round.

I keep the casts that do real work: (int) val and (int) (val % 3600), which turn the float into an int. The truncate-versus-round behavior the comments describe (7199 giving "", 7199.6 giving "2") must not move. In the calendar fragments, inflate and findViewById already return View, so the (View) casts go as well. No test should change. Existing expectations on these formatters, such as 7200 giving "2" plus the hour string, should still pass.